Two time displays in DateUtil are misleading. The 12-hour clock formatter prints noon and midnight with an hour of "00", so five past noon reads "00:05 PM" when users expect "12:05 PM". The countdown formatter silently drops whole days: a gap of 1 day, 2 hours and 5 minutes shows only "2:05", which looks like it is due much sooner than it is. Noon and midnight should show as 12, and countdowns of a day or more should show the day count before hours:minutes.

The clock formatter builds the hour from Calendar.HOUR, which runs 0 to 11. It pads values under 10 with a leading zero, so hour 0 becomes "00", and that is why noon and midnight read "00:xx PM" and "00:xx AM". I add one more check before the padding: if the hour is 0, use "12". Other single-digit hours keep their zero padding, so 9 o'clock still reads "09". I prefer this to switching to a different calendar field, because it keeps the existing AM/PM logic exactly as it is. The comment above it also has to change, since it currently describes the "00" output as intended.

In the countdown, a gap of zero or less still leaves the result empty. For a positive gap the code works out days, hours and minutes, but every branch builds the same string from hrs and tt. Inside the days > 0 branch I put the day count first, followed by " day", the suffix from gets(days), a space, and then hrs:tt. gets is probably the file's existing plural helper; I should confirm what it returns for 1 and for larger counts. The inner hrs > 0 split ends up with identical bodies, but it does no harm. I also need to check that hrs holds the hours left over after whole days and not the total, otherwise "1 day 26:05" could appear. Minutes stay padded to two digits and hours do not. Both comments need rewording.

Tests should cover 12:05 PM, 12:00 AM, 09:xx, and a gap of 1 day 2 h 5 min giving "1 day 2:05". They should also cover a day count with zero hours, such as "1 day 0:05", a multi-day gap to pin down the gets suffix, and a gap under a day, which keeps the plain h:mm form.